Toolbar and action bar setup with a title and back arrow is done through several overlapping helpers in UiUtil, such as setToolbarTitle, setupActionBar, setupToolbar and initToolbar. Screens should share one consistent helper so that the back navigation looks and behaves the same everywhere. The order list screen needs to be moved over.

OrderListActivity sets its title by calling UiUtil.setToolbarTitle with the order title string and false for the back flag, then calls UiUtil.setupWindow on the window. Other screens do the same job through different UiUtil methods: setupActionBar, setupToolbar, or initToolbar with an explicit toolbar. The helpers are spread across screens, and whether they behave the same is not clear. The plan is to move every screen onto AppUiUtils.setupBackActionBar, which takes the activity, a title and the back flag, or onto AppUiUtils.setupBackToolbar where an explicit toolbar is passed.

In this activity I only change the title call and keep the false flag. UiUtil.setupWindow has no replacement yet, so the UiUtil import stays and I add the AppUiUtils import. I still need to check that setupBackActionBar reads the flag the same way setToolbarTitle did. A test should confirm the title is the order title and that no back arrow appears.